The toolbar listeners talk to the pen settings through names that hide what the values mean. The current pen tool (pen, brush, marker or eraser) is read and written as a "mode", which is easy to confuse with the canvas mode the same listeners switch with changeModeTo. The value that preselects the eraser popup is called a "popup selection", when it is really the eraser's width. Anyone reading the click and long-click handlers has to guess which "mode" is meant. The accessors should be named for what they hold, with no change in behaviour.

Right now the long-click listener, like the click listener, stores the chosen tool in the pen settings through setMode: 3 for the marker button, 2 for the brush, 0 for the pen, and 1 when the eraser is chosen. Next to those calls it calls changeModeTo(1) or changeModeTo(2) on the canvas view. Two different things called "mode" sit side by side, and only one of them is the canvas mode. When the eraser popup opens, it is preselected from getPopupSelection. The name describes where the value is used, not what it is: the eraser width.

I am renaming the accessors on the pen settings object, not wrapping them. Keeping getMode as an alias would leave the confusing name in place. Every caller goes through MemoEditActivity.getPenSettings, so the rename is mechanical. Tool value is the accessor pair that becomes getPenType and setPenType, and the eraser value is the one that becomes getEraserWidth. The numbers stay as they are. The click listener needs the same treatment. That includes its mWriteMode snapshot and the comparison that tells switching to a new tool apart from tapping the selected one again, which must keep reading the same stored value. The memo item's type field is being renamed to memoType in the same sweep, so the handler that picks between sketch and ink-text memos has to follow. Other users of these accessors probably exist elsewhere and still need a look.

In the long-click listener there is a bare call to the tool getter whose result is thrown away. I rename it along with the rest and leave it otherwise alone. Removing it is a separate question.

A test should check that a click and a long press still give the same outcomes. Marker, brush and pen store 3, 2 and 0. The eraser stores 1 and switches the canvas to mode 2. A long press on a pen-type button switches the canvas to mode 1 and opens the popup only if it is not already showing. The eraser popup opens preselected with the stored eraser width.